Two money helpers give wrong results. The scaled `div(v1, v2, scale)` returns v2 ÷ v1 instead of v1 ÷ v2. Change suggestions from `zhaoLing` are wrong for some amounts over 100, such as 150 or 170. Both should return correct values.

`div(v1, v2, scale)` builds BigDecimals b1 and b2, then divides b2 by b1. That inverts every result, so div(10.0, 4.0, 2) gives 0.4 rather than 2.5. The fix is to divide b1 by b2 and keep the same scale and ROUND_HALF_UP rounding. A test should pin div(10.0, 4.0, 2) to 2.5. Other callers of this function may have worked around the inverted order, and they still need a look.

In `zhaoLing`, when m exceeds 100, the remainder below the hundreds comes from dividing by 100 with Arith.div, turning the result into a string, and taking the part after the dot. That drops trailing zeros. For 150, 1.5 becomes "5" and so 5.0 instead of 50. Rounding to two places also cuts off fractional cents. count already holds floor(m/100), so m - count * 100 gives the remainder directly. Floating-point subtraction can leave tiny errors, but the threshold checks such as m < 5 should tolerate them. Exactly 100 stays outside the strict > 100 branch. Tests should cover 150, 105 and 123.5.